When an image download fails midway, the loader keeps the partly written cache file. Later loads can then decode a truncated image or treat it as cached. Failed downloads should leave no cache file. Each load task should also always have its cache directory, main-thread handler and removal callback.

Today ImageLoadTask declares cacheDir, callback and handler with no initial value, so each task depends on whatever sets them. If that is skipped, the task probably runs with null values and fails on write or post. I plan to give the fields defaults where they are declared. The cache directory comes from StoragePaths.bitmapCacheDir, the handler is bound to the main looper, and the callback is ImageLoader's removeCallback. That field is private in ImageLoader, so I have to widen it to package visibility. I still need to check whether the current setters or constructors conflict with these defaults.

In the download path, the catch block calls onError and prints the trace but keeps the file. I will delete the file first, so the decode after it finds nothing instead of a truncated image. A test should simulate a stream failing mid-copy and check that the cache file is gone and that listeners see the error.